The skyscraper click-tracking branch in AppListener (case 5, ProductListActivity) still calls the analytics helper under old names: `analytics`, `setupAnalyticsData()` and `siteName`. These no longer match the helper's current API. The branch should work against the current names so the skyscraper click keeps being recorded with the same fields.

In the case 5 branch I take the ProductListActivity's view model and its analyticManager. From the manager I get a helper and ask it for a fresh analytics data object. I set the page name to "skyscraper", copy the content type and category, and set the click action to CLICK. The click labels are the helper's nonEmptyLevels() followed by "skyscraper". If the helper's site name is blank, level2SiteName falls back to the manager's screenName. The manager now exposes the helper as analyticHelper, its factory method is baseAnalyticsData(), and its site name is level2SiteName. That level2SiteName matches the field name on AnalyticsData.

I'm only renaming the three call sites and keeping the logic as it is. AnalyticsData has gained setContentLevels, which could build the levels from a list. I'm not using it, because that would change how the fallback and the labels are assembled. This branch only needs to match the API again. Nearby listeners are being moved to current names in the same way. Some things still need a look: nonEmptyLevels() should exist on the renamed helper, and level2SiteName on it should be non-null, since isBlank() is called on it. A test should pin down two cases. With a blank site name, level2SiteName becomes screenName. With a non-blank site name, the labels end in "skyscraper".